The chapter screens now pass a fifth argument, refreshAfterDownload, to FileDownloader, but their comments were never updated. The Grade 7 Gujarati Part 2 fragment still says each download gets only the context, button, URL and filename. Its visibility method's description still claims it runs only at view creation and when open finds no file, though it should also run when a download ends. Anyone reading these comments gets a wrong picture of when rows are re-checked against the disk. The comments here, and in the sibling screens, should match what the code actually does.

In this fragment each of the fourteen download listeners builds a new FileDownloader from getActivity(), its own download button, pdfUrls and pdfFileNames at the matching index, and refreshAfterDownload. It then immediately makes the offline and delete buttons visible. The comment above every one of those calls still lists only "application context, button, URL, filename", so it describes four arguments when five are passed. The Javadoc on updateVisibility says it is called at the end of view creation and when open finds no file. It also says the download and delete listeners change visibility directly without calling it.

The mismatch comes from the callback having been threaded through without the prose following it. Since refreshAfterDownload is handed to the downloader, the obvious reading is that FileDownloader invokes it once the download finishes, and that in this fragment it re-runs updateVisibility. I still need to check the definition of refreshAfterDownload in this class to confirm it really calls updateVisibility. If it did something else, the Javadoc wording I plan would be wrong. The sibling activities describe the same arrangement with their own refresh methods (updateViews, refreshButtonVisibility, updateButtonVisibility), which supports that reading but does not prove it here.

I could remove the per-listener comments entirely, since they repeat the constructor's parameter list fourteen times. I could also hoist one comment above the block, as some activities do. I'll keep the existing shape and just append refreshAfterDownload to each line. That keeps the change small and uniform, and it matches how some other screens in this codebase document these calls.

For the Javadoc, I'll rewrite the sentence about when the method runs so it names three moments: view creation, open finding no file, and the end of a download. The closing clause about the download and delete listeners stays accurate. Those listeners still set visibility directly and do not call updateVisibility themselves; the end-of-download run happens later through the callback, not inside the listener. The first listener's longer note about making open and delete visible while hiding the download row also stays as it is.

Beyond this fragment, the same stale wording sits in the other chapter screens: activities whose download comments list four arguments, and delete comments that say the disk is read again only on the next onCreate. Those should gain the callback and the end-of-download re-check in the same pass, so no screen keeps the old claim. More screens than the ones I have in mind probably have the same wording, so a search for "Input Details" and for "next onCreate" near visibility comments is worth doing. No code changes here; the behaviour is already in place.

Because the edit is comment-only, no test is forced by it. Still, the comments now promise behaviour worth pinning down. After a download is started, the row shows the downloaded state right away. Once the downloader signals completion, updateVisibility should restore the download row if the file did not arrive, and keep open and delete visible if it did. A test should also check that the URL and filename passed for each button share the same index, since the comments stress that pairing.